Several tests that check what ended up in the Android key store each open it by hand with the same lines: get an "AndroidKeyStore" instance and load it with null. It is copied across many test files. We want one shared way to reach the loaded key store from the test-device helpers, so these assertions stay short and consistent.

In AuthTabSamlMdsTest, the binding test ends by building a KeyStore for "AndroidKeyStore", loading it with null, then checking that "binding-key" exists and that the "binding-cert" subject equals SUBJECT. SettingsFragmentTest, EidasBindingTest and EidLoginVdaStepTest repeat the same two setup lines, and that duplication is the need. The test classes already pull shared steps such as await, idle, redirect and touchFingerprint from at.prilara.testing.TestDevice. So the natural home is a static keyStore() there that returns the loaded store. A per-class helper would only move the copy around.

Here I import keyStore statically and drop the java.security.KeyStore import, since nothing else in this file seems to use it. I call keyStore() once per assertion instead of keeping a local, which is fine as long as the helper gives a freshly loaded view of the same provider. The other test files switch to the same helper, and the Cordova and mobsig tests also move to the shared fingerprint helpers. The assertions keep the same checks, so the tests still pin down that the binding key exists and that the certificate subject matches.